Ad loading across the activities goes through an unclear class, v20, built with `new v20.a().c()` and loaded with `adView.b(...)`. It matches nothing in the ads SDK API that AdView belongs to, so the code is hard to read and fragile. Ad requests should use the standard Google Mobile Ads request type and load call, with the same behaviour as today.

In ClanTasksActivity, onCreate casts the view with id adViewclan2 to AdView. It then builds a request with `new v20.a().c()` and calls `adView.b(adRequest0)` once. After that, if isNetworkAvailable() is true, it calls `b` again; otherwise it sets the view to GONE. The v20 type and its `a`/`c`/`b` names are unclear and do not match the `com.google.android.gms.ads` API that AdView already comes from. I want AdRequest, AdRequest.Builder().build() and loadAd instead, which keeps the code tied to the documented SDK surface.

I keep the control flow exactly as it is. That includes the unconditional first load followed by a second load on the online path, since changing it is out of scope. The same swap has to go into every activity that imports unnamed.v20: Profissoes, PokeFusionActivity, the clan screens and the workshop screens. I also still need to check whether anything else references v20. A test should confirm the ad view gets a load call when the device is online and goes GONE when it is offline.